The build application's C# language provider extension still depends on the C# command provider class and the language-provider creator that the C# language provider package is consolidating. It should pick up the package's consolidated command provider and language-provider factory so the build keeps compiling and registers the same C# commands and language provider as before.

Today BuildCSharpLanguageProviderExtension lazily creates its language provider through CSharpLanguageProviderCreator.create() the first time it is asked, caches it in the languageProvider field and returns it after that. Each request for command providers builds a fresh list with capacity 1 that holds a new CSharpCommandProvider. In the C# package, CSharpCommandIdProvider now implements ICommandProvider instead of ICommandIdProvider, so that one class can fill the command provider role. The separate CSharpCommandProvider and the creator are probably going away or being renamed alongside, though I still need to confirm that across the project.

I keep the extension's structure as it is. The null check and caching stay, and so does the per-call list. I only point it at CSharpLanguageProviderFactory.createLanguageProvider() and put a new CSharpCommandIdProvider into the list. Other extensions or tests that use the old names probably need the same update, and I should search for them. A test should check three things. Repeated calls return the same language provider instance. Each command provider request returns a new single-element list whose entry is a CSharpCommandIdProvider. The command ids that entry exposes match the ones registered before.